The selection flag on conversation items has been renamed from `itemSelected` to `isItemSelected` on the item model, so the add-conversation adapter no longer matches it. The adapter needs to use the new name so selection keeps working: restoring the selected item after a list update, and single-select on tap.

The adapter marks selection in two places. When a new list arrives, it takes the current `SelectedItem.Exist` value from `_selectedItemFlow`, finds the equal item in `newItemList` and flags it as selected. When the user taps a row, it walks `_itemList`, clears the flag on every `AbstractAddConversationItem` whose index differs from `position`, sets it on the tapped one and calls `updateSelectedItem`. Both places write the flag under its old name, and the item class now exposes it as `isItemSelected` in the usual Kotlin boolean style.

So the fix is a straight rename at both write sites. The logic stays as it is: the equality lookup, the index comparison and the `updateSelectedItem` call. I'll still search the project for any other reader or writer of the old name, for example a view holder or item layout binding. A test should check that after a resubmitted list the previously selected item is flagged, and that after a tap exactly one item is flagged.